Several classes in the app use misspelled identifiers: the restart Runnable is called `staer`, the update Runnable in `obnovovacitrida` is `aktaulazij`, and elsewhere there are `hadler`, `edti` and `texst`. These typos make the polling and chat code harder to read, search and maintain. They should get correctly spelled names, and runtime behaviour must stay exactly the same.

In `obnovovacitrida`, `obnovuj()` builds an update Runnable named `aktaulazij` and a starter Runnable stored in the field `staer`. The polling result code re-posts `staer` after 350 ms when the response contains "ok", or after 200 ms on "timeout". On "ok" it also posts `aktaulazij`. `stop()` removes the callbacks for `run` and `staer`. Nothing is broken. The names are just typos of "aktualizuj" and "starter", and the same `Runnable run,staer` field pattern repeats in `nacitani`. I want `starter` and `aktualizuj`, and I'll do the sibling typos at the same time: `hadler` becomes `handler` in the chat activity, and `edti`/`texst` become `edit`/`text`.

This is a pure rename, so I'm not restructuring or merging the duplicated polling logic. That would mix behaviour changes into a cosmetic cleanup. The only risk is a missed reference. These are package-private fields, so other classes could touch `staer` directly, and I still need to search the whole project for any outside use. In the chat code, renaming `texst` to `text` inside the Runnable has to avoid shadowing an outer variable. It also has to keep the URL-encoding step intact. No new tests are needed beyond checking that the project compiles. The delays and callback removal in `stop()` and `onDestroy()` should behave as before.